The small binding class for the shared video-player layout (thumbnail, play button, player view and progress spinner) has a name that is too generic. It sits next to similarly named classes such as PlayerCardBinding, and places that cast an untyped binding field to it do not make clear that a video player layout is meant. Please rename it so its purpose is obvious, and update every place that imports or casts to it. The observer that switches thumbnail, play button, player and spinner for the martyr video and news screens must behave exactly as it does now.

Today ScreenObserver reaches into two kinds of screens through the binding class called PlayerBinding. For the martyr video fragment it casts martyrFragment.getBinding().binding to PlayerBinding. If the controller's current tag location equals VideoKind.MartyrVideo(id), it attaches the player view and shows the player while hiding the thumbnail and play button. Otherwise it calls setPlayer(null) on the view, shows the thumbnail and play button again, and hides the player and the progress bar. For the news fragment it casts PlayerCardBinding.extraText to PlayerBinding in each LoadState branch. In the Buffering branch it shows the spinner, hides the play button and thumbnail, and shows the player. In the Ready branch it hides the spinner, the play button and the thumbnail, and shows the player. One more branch hides the spinner and player and shows the thumbnail and play button.

The need is naming, not behaviour. "PlayerBinding" is easily confused with PlayerCardBinding, and PlayerCardBinding's own doc comment has to explain that variant 0 holds "a PlayerBinding" inside an Object field. Giving the class a name that says it binds the video player layout makes those casts read correctly, and so does the comment. I will call it VideoPlayerBinding.

I could go further and make the binding fields typed, so the casts disappear, but extraText is deliberately an Object shared between three card variants. Retyping it would reshape PlayerCardBinding and every caller. A pure rename keeps the change mechanical and reviewable: the same fields, the same constructor shape, and the same static bind(View) that looks up R.id.thumbnail, R.id.play_button, R.id.player and R.id.progress. The only difference is that bind now returns the renamed type.

Edge cases stay as they are. The casts remain unchecked, so a card of the wrong variant would still fail with a ClassCastException, exactly as before. I am not changing that here. The class exposes alias fields: videoPlayer for the player, and placeholder and playIcon for the play button. ClickHandler reads videoPlayer and placeholder, ItemClickListener reads playIcon, and ScreenObserver reads player and playButton. All of those names stay on the renamed class, so no field access has to change. The null-check message strings such as "binding.videoPlayer.player" stay the same too, and so does every visibility constant (0 and 4).

Everything that names the type has to move with it. That includes the class declaration, its constructor and bind, which probably means renaming the source file to match. It also covers the imports and casts in ScreenObserver, ItemClickListener and ClickHandler, and the doc comment in PlayerCardBinding. Other files also reference the type, so I will search the project for any remaining "PlayerBinding" token that is not part of PlayerCardBinding. Reflection or string references to the old name, if any exist, would need a look as well.

For tests, the main check is that the project compiles with no leftover references. Behaviourally, a test should pin down the visibility matrix in ScreenObserver for each LoadState on the news card. For the martyr fragment it should cover the matching-tag and non-matching-tag paths: the player is attached and visible on a match, and on a mismatch the player is detached and hidden, the progress bar is hidden, and the thumbnail and play button are visible.